When the referral list request fails, either with an error response from the server or a network failure, the referral screen shows nothing. The user gets no message and the list area is left unpopulated. Failures should show a short error message, and the list should still be populated.

Right now, when the referral call returns a non-successful response, the callback works out an error message. It takes it from AppUtils.getRetrofitErrorMessage and falls back to the default error string. Then it drops the message. In onFailure it only dismisses the progress dialog and prints the stack trace. So in both error paths the user gets no feedback, and fillAdapter_referral is never called. The adapter probably never gets set, and the screen stays blank rather than showing an empty list.

I'll show the computed message as a short Toast in the error-response branch. In onFailure I'll show the default error string. After each Toast I'll call fillAdapter_referral so the list is still bound. I'll use mActivity.getString instead of the fragment's getString, since the callback can run after the fragment is detached, and getString would then throw. A test should check that both failure paths show a message and end with the adapter populated.